When preprocessing a source fails partway in the append preprocessor, the staging CSV is left behind and the source table and the new PRE_ table stay open. This happens if creating, truncating, inserting, appending or committing throws. Cleanup should run whether the step succeeds or fails, so failed runs do not leak handles or temporary files.

For each source, AppendPreprocesser builds a PRE_ table. It recreates and truncates the table, then pushes every preprocessed record into a CSVSource. It closes the CSV, appends it to the table, commits, and records the mapping in result. Only after all of that does it delete the CSV and close oldTab and newTab. Any exception along the way skips those last calls, so the CSV file stays around and both tables stay open.

I will wrap the create-through-result.put sequence in try and move csvSource.delete(), oldTab.close() and newTab.close() into a finally block. The order stays as it is: close the CSV, append, commit, then put into result. That way a table enters result only after a successful commit. I need to check that delete() behaves when the CSV was never closed or never had anything written, for example when createOrReplace throws first. I also need to check that closing a table whose creation failed does not throw and hide the original exception. Preprocesser needs the same try/finally treatment. A test should force the commit or an insert to fail and assert three things: the CSV is gone, both tables are closed, and the failing table is absent from result.